Several view binders, adapters and utilities wrap String arguments in a redundant (CharSequence) cast whenever they call StringUtils.isEmpty. This clutters the code and hides intent. The casts should go, while null and empty text keeps hiding views or skipping branches exactly as it does now.

In this binder, the description visibility and the bindGoodsSign check both call StringUtils.isEmpty with an explicit (CharSequence) cast on a String. The same pattern appears in the member and groupon binders, GoodsDetailsInfoBinder, the site and coupon adapters, CommonDialog, ShareUtils and CityAddressLoader. CityAddressLoader already calls StringUtils.isEmpty on getProvinceList() with no cast, so the uncast form compiles against this StringUtils. I don't know why the casts are there. They add nothing I can see, so I'm dropping them everywhere rather than wrapping the check in a new helper. That would only move the noise somewhere else.

The one risk is overload resolution. If StringUtils has both a String and a CharSequence overload, the uncast call now binds to the String one. I still need to check that both treat null and "" as empty, and anything else the same way. A test should pin down three cases: a null description gives GONE, an empty one gives GONE, and non-empty text gives VISIBLE. The sign data should also still be split on commas and shown only when it is non-empty.